After a third-party login or a cd-key login, the account code writes the full server response to the debug log. That response includes the new session token. Debug output should never contain that token, but failed responses should still be logged in full so problems can be diagnosed.

In the third-party login path, AccountBinder logs ret.toString() twice, under "logindebug" and "onThirdLoginSuccess". The cd-key path logs it once as "loginBykey=". On success, ret carries a "data" string that AuthToken.parse turns into the session token. So the token goes straight to logcat.

I could drop these log calls, but the error bodies are useful when a login fails. Instead, when ret has a "data" key I log a placeholder, "data:****". Otherwise I log the full response as before. Error responses probably have no "data" and stay readable. The "isSuccess" boolean log and the later parsing of "data" stay the same.

Other log calls in this binder, and elsewhere in the SDK, may also print tokens. They still need a look.

The test should log in by cd-key and by third-party bind. It should then go through ShadowLog and assert that no message contains the current AuthToken's token string.